The credit card row on the payment options screen only lets the user type a card number. The view model's card details also hold an expiry month, expiry year and security code, but nothing on the row lets the user enter them. A card payment therefore can't be completed from this screen. The row needs inputs for all four values. Each input should update its own part of the card details and leave the others untouched. Rebinding a row should show whatever the view model already holds and honour the option's enabled state.

Today the view holder has a single TextWatcher on the card number field. On each edit it reads the current CardDetails from model.card and skips the update if the number hasn't changed. Otherwise it sets a new CardDetails that carries the existing expiryMonth, expiryYear and cvc over unchanged. In bind, the holder detaches that watcher, points at the new model, writes the stored number into the field and sets the field's enabled state. It then reattaches the watcher so the setText doesn't echo back into the model. The binding is gaining cardExpiryMonth, cardExpiryYear and cardCvc EditTexts. The holder has to be the thing that writes them into the model, or those values stay empty forever.

I could copy the number watcher three times, but the four copies would differ only in which slot of CardDetails they replace. Instead I'll make one factory function that takes an update lambda: given the current details (possibly null) and the field's text, it returns the new details. Each field is paired with its watcher in a list. bind can then remove, enable and add listeners in a loop and can't forget one field. The month and year are numbers in CardDetails, so those lambdas use toIntOrNull. Empty or non-numeric text becomes null instead of throwing.

The "nothing changed" check has to widen. It used to compare only the number; now any field can change, so I compare all four values one by one against the current details. The comparison is explicit because I'd rather not rely on CardDetails having value equality; that still needs a look. When there are no current details, I always set the new ones, so the first keystroke creates a card. One quirk is that typing something like "1a" into the month resolves to null. If the month was already null, that edit is treated as no change. That is fine, since the model never held the bad text anyway.

In bind, every field must be silenced before any setText, because the watchers read viewModel. A leftover watcher from the previous model would otherwise write the new model's values into the old one, or the reverse. I then fill each field from the stored card, writing ints as strings and nulls as empty text. All four fields get optionIsEnabled, not just the number. The watchers go back on only after the text is set. The editor-action wiring in init probably needs the same treatment for the new fields, so I'll check it.

Elsewhere, the binding classes gain the three EditTexts and the payment options fragment gains a pay button. The flow test should type into all four fields on a selected card row, tap pay, and expect the flow to move past the payment options screen. That only passes if every value actually reached the view model.